The view-count labels in the karaoke grid build their "k view" and "triệu view" text with explicit `(long)` casts around the divisions. These casts are redundant noise. They should go, along with similar redundant casts in the other adapters, without changing any text users see.

In the grid adapter, the view count `l` is bucketed by range and appended to the title text. Below 1000 it shows the raw number. In the thousand ranges it shows `l / 1000` followed by "k view", and from 1,000,000 up to 10,000,000 it shows `l / 1000000` followed by "triệu view". Past that it shows "unlimited view". Each division is wrapped in a `(long)` cast. That cast only does nothing if `l` is already integral, which I expect it is, but I'll confirm its declared type first. If it were a floating type, removing the cast would start printing decimals. With an integral `l`, the division already truncates, so output like "1k" for 1999 is unchanged.

I'm only removing the casts. I'm not merging the three identical thousand branches, because that would be a behaviour-neutral restructuring beyond the cleanup. The same cast removal applies to `KaraokeAdapter` and `KaraokeDetailAdapter`. In `FragmentDownload`, I'm also dropping `(String)` casts on `textMatchList.get(0)`, which assumes that list is typed to String. A test should pin the labels at 999, 1000, 1999, 999999, 1000000 and 10000000.